In the inventory list, when a row is opened for correction (Ispravak or Ispravak ART.) and Ok is pressed without ever leaving the quantity field, the saved amounts do not come from the row that was loaded. Ok should keep the row's price, quantity and value as they were. If the user types a new quantity, the value should become price × quantity. Entering articles by character code should also look up the right article in both correction windows.

In Mp30p01_3, the loading code puts the row's cijena, kolinv and vriinv into the visible fields. But upd_inv writes the d_cijena, d_kolinv and d_vriinv fields, and only the kolinv focusLost handler sets those. So pressing Ok at once saves whatever the d_* fields held before, not the row's amounts. My fix is to set the d_* fields from the same result-set columns when the row loads. The existing comment then needs to say the loaded row's values apply when quantity never lost focus. I could instead copy the visible fields into d_* inside upd_inv, but that would change how every other save path behaves. Setting them at load time is the smaller change.

There is a related problem in the kolinv focus handlers. ctrl_art probably overwrites w_cijena with the shop price, which would throw away a price the user typed or loaded. When w_dali_cijena is 1, I keep the price that was in the field before the call and put it back. With the character-code option on, read_art_1 in both Mp30p01_2 and Mp30p01_3 calls read_art_3 to map the code, but it then still queries using the original string s. So s must take the mapped value, and read_art_3 should store sifart as an Integer, not a String.

The test should cover both paths. Ispravak ART. followed by an immediate Ok must leave the row at 15, 5 and 75. Ispravak with a quantity of 4 typed must save 15, 4 and 60.